Opening the skin tab in settings crashes when the skin base directory on storage is missing or can't be read. In that case the tab should still open and list only the default skin, so users can always reach skin settings.

The skin list is built by calling new File(base).list() on StoragePaths.getSkinBaseDir(). The code then adds the default SkinItem and iterates over the returned names with an enhanced for loop. File.list() returns null when the directory doesn't exist or can't be read, so the loop throws a NullPointerException and the tab never appears. The existing comment even admits this.

The smallest fix is to iterate over an empty array when names is null. The default item is already added before the loop, so the list then holds just that one entry. I prefer this to an early return because the code after the loop, whatever it does with the list, still runs unchanged. The comment also needs rewording to say what happens now. A test should point external storage at a plain file, open the skin tab, and assert exactly one row whose name is "默认皮肤".